PlayerUtils exposes the method that resolves a Window from a Context under the name getWindow2. The trailing "2" is unexplained, suggests a second or temporary variant that does not exist, and makes the public utility awkward to find and call. Callers expect a plain getWindow(Context), matching sibling helpers such as getActivity and getAppCompatActivity. The helper should be available as getWindow with unchanged behavior. That means the same AppCompat-first lookup and the same NullPointerException when the context resolves to no activity. Every place in the class that needs the window should use that name.

Right now the static helper getWindow2(Context) tries getAppCompatActivity first and returns its window. Otherwise it falls back to getActivity. Its doc comment says a context with no activity behind it, such as an application context, throws NullPointerException. Inside this class it is the single route to the window. The enter-fullscreen path reads FLAG_FULLSCREEN from the window attributes to decide needsExit and then sets that flag. The exit path reads it to decide needExit and then clears it. clearKeepScreenOn and addKeepScreenOn toggle FLAG_KEEP_SCREEN_ON, and getContentView returns the decor view on EMUI 3.0/3.1 when the navigation bar is visible.

Nothing is broken in behavior. The problem is the name. "getWindow2" hints that a getWindow exists with different semantics, and it breaks the pattern of the neighboring getActivity and getAppCompatActivity helpers. I want to rename the method to getWindow and leave its body alone.

I could add a new getWindow and keep getWindow2 as a deprecated delegate. That would protect outside callers, but it keeps two names for one thing, and the unclear name is exactly what I am trying to get rid of. Because the method is public static, outside code that calls getWindow2 will stop compiling. Before committing I still need to search the project for other references, including subclasses, demo apps and any reflection-based lookups. A name clash is not a concern. This is a static method on a utility class and takes a Context, so it cannot collide with Activity.getWindow(). Call sites here are qualified by class or called statically, so they resolve without ambiguity.

Inside the class every call site has to switch over. That covers the two flag reads and writes in the enter-fullscreen method, the same pair in the exit-fullscreen method, both keep-screen-on helpers, and the EMUI branch of getContentView. The fullScreenHandler short-circuits that call enterFullScreen or exitFullScreen and return true come before any window access, and they stay as they are. The ActionBar show/hide logic is not touched either. Since only the identifier changes, the null-activity edge case still throws NullPointerException as documented, and the preference order of AppCompat before plain Activity stays the same.

A test should pin down the behavior under the new name. For an AppCompatActivity context, getWindow should return that activity's window. For a plain Activity it should return that window. For an application context it should still throw NullPointerException. Entering fullscreen should set FLAG_FULLSCREEN, and its return value should be true only when the flag was absent before. Exiting should clear the flag and report whether it was set. The keep-screen-on helpers should toggle FLAG_KEEP_SCREEN_ON on the resolved window.